Applying a VIP chat theme from the donate screen currently doesn't compile, so the feature is broken. The theme applier is launched from the Java side as a coroutine block built from the activity, the selected items, the amount and a completion argument, but it can't be used that way. It also uses several names that no longer exist elsewhere. The theme should save, sync to the profile, show the success toast and refresh the swatches again.

Right now VipThemeApplier is a plain class with a three-argument constructor and a suspend applyTheme(). The caller builds launch blocks the same way as the other screens: target arguments, then a completion object, then the result is passed to a coroutine launch. So the class has to be a suspend (CoroutineScope) -> Unit. It also needs an extra constructor that takes and ignores the completion argument. invoke should just delegate to applyTheme(). I'm using the same approach as BulkChatActionCoroutine and the reworked MultiTaskLambda, because a separate wrapper type would give the Java screens two conventions to follow. The three-argument constructor stays, so any Kotlin callers keep working.

Applying the theme also hits renamed APIs. The profile request field is now vipTheme, not vip_theme. The toast runnable is now NoticeTask, with the same argument order already used in unsavePost. updateThemeSwatches probably expects a List of Triple now, so I'll cast selectedItems with an unchecked-cast suppression. If the list holds anything else, that will only fail later, when an element is read as a Triple. The finishing/destroyed fallback to a plain application toast stays the same. A test should launch the block through invoke and check three things: the theme is written to prefs, updateProfileSuspend gets vipTheme set to the selected theme, and the swatches refresh with the given amount.